In the contest detail tests, the delete tests each repeat the same setup and the same tap sequence. They add winners Ravi and Meera to the first contest, store an admin user id, and open the detail screen. Then they tap Delete on a row and press Yes in the confirmation dialog. The copies obscure what each test is actually about and invite drift if the fixture or the dialog flow changes. I want the shared setup and the delete-and-confirm step written once, so the delete tests read as their distinct intent, with their behaviour unchanged.

Right now `deleteAfterYesReloadsWithoutWinner` and `failedDeleteKeepsListAndTells` begin with the same four statements. Each calls `addWinner` for "Ravi" with id "1" and for "Meera" with id "2" in contest "1", calls `MyApplication.preference.storeUserId("1")`, and then calls `open(0)`. Later, both click `R.id.txt_w_delete` on a row and cast `ShadowDialog.getLatestDialog()` to `AlertDialog` to press `BUTTON_POSITIVE`. The only real difference between the two tests is what follows. One waits for `Constants.WinnerListArray` to shrink to 1 and checks that Meera is now first. The other starts an `errorServer()` first, waits for the `message_something_wrong` toast, and checks that Ravi is still there.

I'll pull these out into two private static helpers. The first sets up two winners as an admin and returns the opened `ContestDetailActivity`. The second takes a row `View` and performs the delete-then-Yes sequence. I could have folded both into one helper that also picks the row, but the failure test has to grab the row before it starts the failing server and only confirm afterwards. That ordering matters, so the row stays a parameter and the caller controls when the dialog is confirmed. I could also have moved the fixture into an `@Before`, but other tests in the class, such as `listShowsWinnersWithPhotosAndAdminActions`, set up their own state. Probably not all of them want two winners and a stored admin id, so a named helper is the safer choice.

The helpers must keep the exact call order: winners first, then the user id, then `open(0)`. Nothing about the waits or assertions changes. `failing.stop(0)` stays in the failing test. `listShowsWinnersWithPhotosAndAdminActions` still has its own copy of the `addWinner` calls. I'll leave it alone for now rather than guess whether its setup fully matches the helper's. It's worth a look later.

No new test is needed, because this is a refactor. The existing delete tests already pin down the important behaviour. A successful delete reloads the list without Ravi. A failed delete shows the error toast and keeps Ravi in first position. Both should still pass unchanged.